Premium users still see the native ad area on the draw-selection screen. It shimmers and an ad load is attempted even though their screens should hold no ads. That area should stay hidden for them, just as it is with no connection. Separately, the handling when a full-screen ad fails to show should be shared across fragments rather than repeated in each.

Right now `loadNativeAdAndShow` in ChooseDrawFragment hides the shimmer only when `isInternetAvailable` is false. A premium user with a connection therefore gets the load path. Its comment already talks about skipping when `isViewContainAd` is set, but nothing checks that. I'll add `isViewContainAd` to BaseFragment, derived from the existing `isPremiumUser`, so every fragment can ask the same question, and add it to the condition. The name reads oddly for a premium check, so a short doc comment should say what it means. Other fragments that load native ads probably need the same check and still need a look.

The two `onShowResult` callbacks call `FullAdController.resetAdConfig()` directly when `isShown` is false. I'll move that into an open `onShowAdFailed` in BaseFragment, call it from both places, and drop the now-unused import. Making it a hook lets a subclass extend the failure handling. Navigation must still fall through after a failed show.

Tests should check three things. A premium user never triggers a native load and the shimmer stays hidden. A non-premium user with internet still loads. A failed full ad resets the ad config and still navigates.